The nurse response's getHandsuggest always comes back empty, so the hand-entered suggestions from the server never reach the screen. It should return the suggestion list from getSuggestlist with the handsuggest strings appended, so callers get every suggestion.

Right now getHandsuggest calls getSuggestlist to get a fresh list, then loops over data.handsuggest in the JSON and appends each string to that list. It then returns a separate listStr that was created empty and never filled. Both the normal return and the fallback after a JSONException hand back that empty list, so the appended work is thrown away. The doc comment even says the strings go into the getSuggestlist result and not into listStr.

The simplest fix is to drop listStr entirely and return list on both paths. I won't fill listStr instead, because callers probably expect the combined list. If the JSON is malformed partway through, the caller still gets the suggestlist entries plus whatever was appended before the exception. A test should check that the returned list equals the suggestlist entries followed by the handsuggest entries, in order.